The storage window test still statically imports the `run` helper from `ToolsAndFoldersTest`, even though it declares its own `run`. That makes it unclear which helper a call uses. The imports should be tidy and unambiguous, and the comment on the local `run` should read clearly.

`SmStorageTest` declares a static `run(NavAction, NavObject, JFrame)`. It calls `SwingUtilities.invokeAndWait` to run a popup action the way the window's popup menu would. The file also has a single static import of `ToolsAndFoldersTest.run`. In Java, a method that a class declares shadows a same-named static import. So every unqualified `run` call inside this class resolves to the local method, and the import does nothing except mislead a reader. I drop that import and keep the other static imports from `ToolsAndFoldersTest` (`action`, `all`, `answer`, `button`), which are still probably in use.

While I'm in the file, I move the `com.ibm.db2.tools.conn.Context` import up next to the other `com.ibm.db2` import. That puts it in the same group instead of leaving it stranded after the `common` imports. I also reword the Javadoc on `run` so it reads naturally. No behaviour changes, so no new test is needed. The existing tests should still compile and call the local `run`, which a normal build will confirm.